After opening a store category once, its subcategory product lists stop loading. This happens when the category is reached from the landing screen's chip and when it is picked in the browse-categories dialog. Brand and tag filters on a subcategory also stop returning results. Every category and filter selection should load its products reliably, not just the first request.

In `StoreLandingGraphViewModel`, `loadFilteredTags` and the similar loader below it both start with `coroutineContext.cancel()`. That cancels the Job of the scope itself, not only the loads launched under it. Once that Job is cancelled, every later `launch` or `async` on the same scope is dead from the start. So the first call kills the scope, and later category switches or filter applications never fetch anything. What I want is to drop whatever load is still in flight and keep the scope usable, which is exactly what `cancelChildren()` does. I'll swap the import and use it in both places, with a short comment saying why the scope's own job must not be cancelled. The paging guard that follows is unchanged.

The fragments also need changes. The landing screen's `openCategory` should set the selected category on the graph view model before it navigates. The category screen should consume `storeNavigation` itself, so a category picked from its own browse dialog does not push another screen. A Robolectric test should open a category from the chip, then switch categories through the dialog. It should then pick a subcategory chip and apply a brand plus tag filter. Finally it should assert that the filtered list shows one item and drops the excluded product, which proves repeated loads still run.